The interface `g_2` in `app.listener`, which lets an adapter hand out its load-more module, has an opaque name, and so does its single method `a`. Every adapter that implements it, and every test that calls it, is hard to read. Both need names that say what they do.

Today `SavePictureResultAdapter` extends `BaseQuickAdapter<TemplateItem, BaseViewHolder>` and implements `g_2`. It overrides `a(adapter)` to return a new `LoadMoreLoader` wrapping the given adapter. The interface's own doc comment already says what it means, "an adapter that hands out its load-more module". I'll rename the interface to `LoadMoreModuleProvider` and the method to `addLoadMoreModule`. I'm not building a new abstraction. The plain rename keeps the signature and the behaviour exactly as they are, so nothing at runtime changes.

This is a breaking rename within the project. Every implementer and caller of `g_2` and `a` has to move in the same change: the import and override in this adapter, the `AdaptersTest` assertion, and probably other adapters I still need to look for. The test should keep pinning that `addLoadMoreModule(adapter)` returns a `LoadMoreLoader`, next to the existing binding check on `R.id.tvTitle`.